The new point file stakeout screen has fallen out of step with the shared components it relies on. Its point callback, its record menu dialog and its cloud step after saving still use older names, and it still writes an icon field in the base class. The sibling new line file screen has the same drift around its icon and cloud step. The screen should build and behave as before: adding a point creates the node, tapping a record opens the titled choice menu with a cancel button, and saving uploads the file.

Right now `resolveCount` writes `R.drawable.ic_point_img` into `itemIconResId` and returns that value. The point callback is `onPointEdited`. The record menu is built with `setDialogTitle`, `setChoiceItems` and `setCancelButton` on `CustomAlertDialogBuilder`. After `savePointFile` and `StakeoutManager2.addEntry`, the screen calls `CloudSyncManager.syncFile`. The shared pieces probably now use `onPointAdded`, `setTitleText`, `setSingleChoiceArray`, `setNegativeText` and `uploadFile`, and `itemIconResId` is probably no longer something the subclass should write. So the fix is to match those names here and change nothing else.

I will make `resolveCount` return the drawable id directly. I still need to check that nothing else relied on `itemIconResId` being set as a side effect. It is unclear why a method with that name returns an icon id, but I am keeping its value as it is. The callback keeps its parameter list, and its body still builds a `tagCurveNode` from name, north and the rest. The dialog keeps the same title string, the same items with no preselection (-1), and the same `NewPointFileSelectListener` and `NewPointFileCancelListener`. Only the method names change.

The new line file activity needs the same icon and upload changes, so both screens stay consistent. A test should check three things: the icon id is still returned, adding a point still produces a node with the given values, and saving a file still registers it with `StakeoutManager2` and sends it to the cloud upload path.